Several static helpers in the utility class hm, and in related helper classes, have single-letter names such as v and b0. Their doc comments already say what they are. Callers like SelectionObserver and MultiValueRegistry are hard to read. The helpers should carry the descriptive names their comments give, so the call sites read plainly.

Today hm.v builds the "cannot be saved" message that MultiValueRegistry puts into the IllegalStateException it throws when d rejects a value. hm.b0 returns coordinates.J(coordinates, true), the coordinates' own bounds clipped by their ancestors. Both doc comments already name the function each one mirrors, generateCannotBeSavedErrorMessage and visibleBounds, so I rename the methods to match. I keep the bodies and signatures untouched, so behaviour stays exactly as it is. I prefer this to adding alias methods beside the old names, because two entry points for one helper would only add to the confusion.

Every caller has to follow. MultiValueRegistry calls hm.v in two places, and its comment mentioning "the hm.v message" needs the new name too. SelectionObserver and lc1.isSelectionHandleInVisibleBound call hm.b0. The sibling renames in yl, lc1, ne1, vc0 and ys are part of the same cleanup. A test should check that the error message text is unchanged for a SnapshotMutableState value, and that visibleBounds still passes true to J. I still need to search for any remaining references to the old names.